LearnedWordsFragment registers and unregisters itself on the event bus through calls like c_2.c().j/q/t, whose names say nothing about what they do. Anyone reading or maintaining the fragment's lifecycle code has to guess that this is the default bus and its registration calls. The same idiom appears in several other fragments. It should read plainly so subscription handling is easy to review.

Right now onCreate gets a bus instance from c_2.c(). It checks j(this), and if that is false it calls q(this). The teardown path in the same fragment checks j(this) again and calls t(this). From the way they are used, these are almost certainly the default EventBus instance, isRegistered, register and unregister. I'll replace them with EventBus.getDefault().isRegistered/register/unregister from org.greenrobot.eventbus, and swap the import of re.c_2 for that one.

The behavior should stay the same. The guard against double registration and the matching guard on unregister both stay in place. The viewModel observer cleanup right before teardown is untouched. The same substitution has to happen in the sibling fragments that use c_2 for subscription, so the codebase ends up with one idiom. I should still check whether anything else refers to re.c_2 before deciding whether it can go. A useful test creates and destroys the fragment twice and asserts that it is registered after onCreate and unregistered after teardown.